In the days list, the dates drift around daylight saving time changes. Near a DST switch a day can show up twice, be skipped, or carry a timestamp at the wrong hour. Each entry, whether loaded forward or backward when scrolling, should land on the next or previous calendar day.

In DaysListScrollListener, both the forward fill toward maxFutureDay and the backward "load more" fill step a Calendar by adding 24 or -24 with Calendar.HOUR. That moves by exactly 24 elapsed hours, not by one calendar day. A DST transition has 23 or 25 hours, so the wall-clock time of each generated timestamp shifts by an hour. If the timestamps started at midnight, the shifted one can land in the previous day's last hour, and the list then repeats or skips a date. Changing the step to Calendar.DATE with +1 or -1 lets Calendar keep the local time of day and adjust the elapsed duration itself. I change all three call sites so both directions behave the same.

The forward loop still stops when maxFutureDay minus firstDay is under 24 * 60 * 60 * 1000L ms. Across a 23-hour day that fixed length check may cut off one day early or late, and it probably needs a look too. A test should set a DST-observing default time zone, step across both the spring and autumn transitions, and assert that consecutive DayItem timestamps fall on distinct consecutive dates with the same local hour.